The streaming player screen no longer fits the rest of the app. It still expects the old navigation controller and camera repository types and an outdated way of building its Compose content. Its action and flow callbacks also read members the fragment does not expose. The player should work with the home screen's navigation and the camera list repository, so that closing the player and jumping from it to a camera work again.

Right now StreamingPlayerFragment imports navigation.NavigationController and streaming.CameraRepository and injects fields of those types. The app's navigation now goes through home.HomeActivityDirector and camera data comes from CameraListRepository, so I alias those imports to the existing names. That keeps the lateinit fields and their injection untouched. For the content I call composableLambdaInstance directly instead of constructing ComposableLambda. Its arguments run key, tracked, block, so I keep key -1693337847 and tracked true and move the ComposeLambda block to the end. This matches how the other Compose call sites are being moved.

The callbacks read fragment.stringProvider and fragment.streamingNavigationDelegate, and the fragment has neither. I could rename every call site to navigationController and viewModelFactory. Read-only getters that forward to the injected fields touch fewer places and keep the callbacks readable. The stringProvider getter returns viewModelFactory, so that field's declared type must be a StringProvider. I still need to check that, or this won't compile. In FragmentActionCallback the cast of streamingNavigationDelegate to the director holds trivially, since it is the same field. A test should pin down two things. Closing the player stops streaming and closes level 2. Picking a camera that is missing from the repository state still leaves the player but skips the map navigation.